When the settings page finishes loading, whether it succeeds or fails, its state is updated through cryptic helpers, `androidx.compose.ui.text.font.b_2(18, …)` and `androidx.room.c_2(…, 15)`, which have nothing to do with settings. Nobody can tell whether loading is cleared or what data ends up in the state. The load result should visibly turn off the loading flag and store the fetched page, or nothing on failure. The string lookup import should also point at the project's real utility.

Today `fetchSettingsPage().fold` hands `setState` objects that come from unrelated packages and carry magic integers. The only meaning I can read from them is a guess. The intent handler already sets `ArchiveFallbackTransform(9)` before launching this load, so the state is probably just as intended. The completion side should mirror it: set `loading = false` in both branches. On success, pass `settingsData` into `viewModel.buildState`; on failure, pass `null`. The failure branch still shows the toast as before. I'll use the lambda form of `setState` with `copy` inside, which matches how the other view models in this codebase call it.

I'm also switching `util.getResString` to `app.util.Utils.getString` aliased as `getResString`, matching the sibling handler, so the existing call sites stay as they are. I need to confirm that `buildState` accepts a nullable payload. A test should pin that loading ends false after both success and failure, and that the failure state holds no settings data.